When posting an article to Twitter fails for any reason other than a duplicate status, the user gets no feedback at all. If the exception has no message, the error handler itself crashes. Every failed tweet should produce a visible failure toast.

Right now each tweet-posting path calls mTwitter.updateStatus and shows a success toast. In the catch block it calls e.getMessage().toString() and checks for "duplicate". Only that case posts MESSAGE.DUPLICATE. Every other failure is just printed with printStackTrace, so the user sees nothing. Worse, getMessage() can return null, and calling toString() on it throws a NullPointerException inside the catch block. I'll switch to String.valueOf(e.getMessage()), which turns null into the string "null". The duplicate check then simply fails, and the error falls through to a new else branch that posts MESSAGE.FAILED. I still need to confirm that the MESSAGE enum and postAsToast handle FAILED for FROM.TWITTER_POST.

The same pattern appears in both catch blocks in this file, and in the matching Twitter catch blocks in FragmentNewDetail and MultiNewDetail. I'll update all of them together so the behaviour is the same everywhere, and fix the MultiNewDetail comment that describes the old rule. Tests should cover three cases: an exception whose message contains "duplicate" gives the duplicate toast, any other message gives the failure toast, and a null message gives the failure toast without throwing.